The error dialog and the About box each build their own identical OK-button row and implement their own listener just to close the dialog. This duplicated boilerplate should be shared, so that any simple dialog gets a closing OK button the same way.

ESZap currently implements ActionListener itself. It builds a non-double-buffered JPanel holding a LibButton "OK", registers itself as the listener, and puts the panel at BorderLayout.SOUTH of jp. Its actionPerformed just calls closeDialog. AboutBox repeats exactly the same code. The duplication exists because ESDialog offers no way to add that button, so each subclass has to build it itself.

I'll move that block into ESDialog as a helper that attaches an anonymous listener calling closeDialog. That takes ActionListener off the subclasses' public surface, and in ESZap its actionPerformed and the imports for ActionEvent, ActionListener and JPanel go away. The helper assumes jp already has a BorderLayout, which ESZap sets before calling it. It also has to run before finishOff so the button is in place when the dialog is shown. A test should check that the dialog has an OK button at the bottom and that clicking it closes the dialog.